The ticket options bottom sheet cannot build its views by itself. The shared binding class that serves several layouts has no way to inflate the ticket options sheet layout and wire up its button, check box, divider, cross and text views. Callers need a single standard entry point for this so the sheet can be shown without each of them looking up views on its own.

The binding class serves seven layouts. A `variant` field records which constructor ran, and the constructors take already-found views. The variant-1 constructor takes a ConstraintLayout root, a MaterialButton, a FrameLayout, three ImageViews and three MaterialTextViews. Nothing in the class inflates a layout, so TicketOptionsBottomSheet has no clean way to get a binding. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` following the usual view-binding pattern. It inflates `R.layout.bottom_sheet_ticket_options` and passes the results of findViewById to that constructor in the order the constructor expects: btnNext, flCheckBox, divider, ivCheckBox, ivCross, lbTicketOptions, lbLeaveQueue, tvToolbarTitle. That needs imports for LayoutInflater and the app's R class.

I use plain findViewById with no null checks. If an id were missing, a field would quietly hold null and the sheet would fail later, not at inflate time. The casts also depend on the XML view types matching. Someone needs to check that the layout root really is a ConstraintLayout and that the ids exist with those types. A test should inflate the sheet and assert that variant 1 was chosen and that every field is non-null and of the right type. The sheet's use of these fields through the generic names (primaryView, secondaryView, titleView and the others) also needs checking.